Inside getUploadUrl, the success and failure callbacks for the upload-URL request are named with a stray "1" suffix (callback1, failCallback1). The suffix suggests a second callback pair that does not exist. I want clean names so the method reads clearly, with no change in behaviour.

In getUploadUrl, an anonymous SuccessfulCallback named callback1 handles the reply. Its own comment says an empty reply ends the upload and no file is sent. A lambda FailCallback named failCallback1 dismisses the dialog and calls NetTool.showExceptionDialog. Both are passed to factory.start with request code 4098, along with the url and urlParams. The "1" suffix implies a callback2 somewhere, and in this method there is no second pair, so the numbering only adds confusion.

I'll rename them to callback and failCallback. The declarations and the factory.start call are the only places the names are used, so only those change. Both names are locals inside the method, so they cannot leak elsewhere. I still need to confirm that no field or variable named callback or failCallback already exists within this method's reach, because a local with the same name would shadow it. Nothing changes at runtime, so the existing upload flow only needs a quick manual check, not a new test.